PracticeDataCollectionUtil, the shared store for practice session state, is being rewritten as Kotlin, and the fragments that use it no longer compile against its new shape. The Thai special practice screen and its sibling practice screens still reach it through the old Java-style accessor and call getter and setter methods for timestamps and part indexes that no longer exist in that form. Every caller should read and write the same shared state through the new Kotlin surface, so the project builds again and part-by-part practice, progress reports and the report page behave exactly as they do today.

Today ThailandSpecialPracticeFragment reaches the shared session store through PracticeDataCollectionUtil.getInstance() everywhere. It uses it to set the end-report flag before sending the end progress report, to read the training param, current part bean and answer record list when reporting answers, to compare getCurrentPartIndex() against getTotalPartIndex() minus one to decide whether this is the last part, to stamp setStartTimestamp in initPractiseStrategy and setEndTimestamp on the last part, and to guard the one-time start progress report with the start flag.

The need comes from the utility itself. It now holds its single shared object as a Kotlin property rather than behind a static getInstance method. The plain mutable fields, startTimestamp, endTimestamp, currentPartIndex and totalPartIndex, are Kotlin properties. Kotlin callers cannot call setStartTimestamp or getCurrentPartIndex on those; they have to use property access and assignment. Other members stay as explicit functions: getSpecializedTrainingParam, getCurrentPartBean, getPracticeAnswerRecordList, getStartAndEndAnswerDuration, the start and end flag getters and setters, isExistPartPractise, setEnterPractiseBusinessType, and, judging by the sibling files, isShowAnswerSheet(). Because they are real Kotlin functions now, the synthetic property syntax that ThailandPracticeFragment and BasePractiseFragment relied on, specializedTrainingParam, startAndEndAnswerDuration, currentPartBean, practiceAnswerRecordList and isShowAnswerSheet, no longer resolves. Those call sites must switch to explicit calls.

I could keep a getInstance() shim annotated @JvmStatic so this fragment's getInstance() calls compile untouched. That would leave two spellings for the same object and keep Kotlin code written in a Java style. I would rather move all Kotlin callers to the property form in one pass: this fragment, ThailandPracticeFragment, RealQuestionPracticeFragment, BasePractiseFragment and whatever else references the util. Any remaining Java callers still need a look, since they would see the accessor differently depending on how it is exposed.

The rewrite must stay mechanical, with no behavioural change. The end flag still has to be set before updateLessonProgress(false, …) goes out, because the observer reads it on success to open the report page. The last-part test stays at >= total minus one, so an out-of-range index still ends the session. The start report stays guarded by the start flag, so later parts skip it. The preview branch still sets the end flag and goes straight to the report page with no request. In onQuestionFinish, isExistPartPractise still chooses between reportAnswerRecord and the base handling. The observer that posts key_exercise_report_status whenever the start flag is true keeps its current logic. I am only changing how it reads the flag.

The main edge case is an accidental swap between a property and a function. Writing startTimestamp where the util expects a setter, or reading currentPartIndex through a stale getter, is caught by the compiler. A mistake in the other direction could silently create a local variable, though, so each assignment should be checked to land on the shared instance. Null handling is the same as before: the training param and the current part bean are still optional, and their null paths still stop the flow.

A test should pin down the session lifecycle against the shared instance. Starting the practice should set a start timestamp. Finishing a non-last part should leave endTimestamp unset. Finishing the last part should set it, so getStartAndEndAnswerDuration is positive. The start progress report should go out only once across parts. The end flag should already be true when the end request is made. In preview, the report page should open without any view model call.